On the patrol record details screen, the video count uses the wrong measure word. It reads like the photo count, for example "(1" plus the zhang string plus ")", when videos should be counted the same way as audio clips, with the tiao string. The label looks wrong to Chinese-speaking users and should be corrected.

In the handler that fills `LookPatrolRecordDetails` from online media, each count label is handled the same way. An empty list gets its havent_* string in red. Otherwise the label is built as "(" plus the list size plus a measure-word string plus ")". Photos use R.string.zhang and audio uses R.string.tiao. The video branch, keyed on `mediaVoideOnlineList`, also uses R.string.zhang, which looks like it was copied from the photo branch. The fix is to make `voideNumber` use R.string.tiao, matching audio. I also need to update the comment above the block, because it currently says only audio uses tiao. The empty-list branch with havent_video stays as it is.

The warning activity test checks all three labels. Its expected value for R.id.voideNumber needs to become "(1" + tiao + ")". That pins the video unit while photoNumber keeps zhang and audioNumber keeps tiao. Other screens that show a video count probably deserve a look for the same mistake.